The server-time offset kept by the header interceptor is only right on devices set to UTC+8. On devices in any other time zone it is off by some hours, and any device-vs-server time correction built on it goes wrong. A response without a Date header can also crash the interceptor. The offset should be correct in every time zone, and a missing Date header should leave the response untouched.

Right now the interceptor reads the DATE header and parses it with a SimpleDateFormat whose pattern ends in a literal 'GMT'. The formatter has no time zone set, so it reads the wall-clock value in the device's default zone. The code then adds a hard-coded 8 hours before it subtracts System.currentTimeMillis(). Those errors cancel only when the device zone is UTC+8. Everywhere else the saved offset is wrong by the gap between the device's zone and UTC+8. Once the header is parsed as GMT, getTime() is already the true epoch instant, and the difference from currentTimeMillis() needs no correction. I could instead compute the zone difference at runtime, but that only works around the real mistake in parsing.

So I set the formatter's time zone to GMT, drop the 8-hour term from both the interval and the debug print, and update the comments to match. There is a second problem: when the header is absent, dateStr is null and parse would throw a NullPointerException, which the ParseException catch does not handle. I return the response early in that case. A test should run with a default zone other than UTC+8, feed a known Date header, and check that the saved interval is roughly zero against a matching clock. It should also check that a response with no Date header passes through unchanged.